Initializing the SDK with an Activity or any other non-Application context crashes with a ClassCastException. Callers should be able to pass whatever context they have. Also, when start() finds the SDK already started, the "starting" state stays set when it should be cleared.

Right now init stores the context and then casts it straight to Application when it registers with ActivityLifecycleDispatcher. A comment even warns that anything else throws ClassCastException. That is a trap for integrators who call init from an Activity. Requiring Application in the signature would break existing callers. So I register context.applicationContext instead. On Android that is normally the Application, so the cast holds for Activity, Service and Application inputs alike. I still need to check whether SdkContext.init(context) keeps a reference that could leak an Activity. That probably matters in a separate spot.

In start(), the already-started path notifies the listener and returns. It leaves PAISdkCore.getStarting() true, so a later start or status check may think a start is still running. I reset the flag to false before notifying. Tests should pin down that init succeeds with a non-Application context. They should also check that calling start after it has completed leaves starting false and still reports success to the listener.